In the vehicle accesses list, the loading/error footer does not appear or disappear correctly when the paging state changes. The list should add the footer row when it starts to show, drop it when it goes away, and refresh it when it stays. Without that, rows can show stale or wrong content.

Today `setState` stores the new state and always calls `notifyItemChanged(super.getItemCount())`, which assumes the footer row is present both before and after. But `hasFooter()` depends on the state, so the footer can appear or vanish. In those cases the item count reported to the RecyclerView changes while only a "changed" event is sent. Telling it a row changed when a row was actually added or removed probably leads to inconsistency errors or stale rows.

The fix is to capture `hasFooter()` before assigning the state and compare it with the value after. If the footer went away, I call `notifyItemRemoved`. If it appeared, I call `notifyItemInserted`. If it stays, I call `notifyItemChanged`. If there was none before and none after, I send nothing. The footer index remains `super.getItemCount()` in every case. The same bug exists in the access releases, visitor accesses and people accesses adapters, so I apply the identical change there. Tests should cover each of the four transitions and check which notification fires.